When the booking-details call comes back with an empty result list, the booking-details mapping fails instead of reporting that there is no booking. It should give back no result (null), as the get-chart mapping already does for a failed answer. Then callers can handle a missing booking gracefully instead of breaking.

The route mappers already treat an unsuccessful answer as "none". GetChartMapper returns null when APIGetChartMicrositeResult has Status false, and the test pins that down. BookingDetailsMapper probably assumes the APIGetBookingDetailsResult array has at least one entry and reads the first element. An empty array, which the server can plausibly send for an unknown booking, then probably throws inside call() instead of yielding nothing. That needs a look in the mapper itself. The fix is to check for a missing or empty list and return null there. That matches the get-chart convention, so downstream code can keep its null check rather than catch an exception or get a half-filled model.

A null array, not just an empty one, should probably also return null. The test I want feeds the JSON {'APIGetBookingDetailsResult':[]} through gson into BookingDetailsResponse and asserts that the mapper returns null. It sits next to the chart case in RouteMappersTest and needs the BookingDetailsResponse import.